HomeAdView.bind reads item.data twice under two names, dataLive and localData. The lambda over the picked channel also calls a single ItemInfo "channels". A reader can think the two data values differ, or that the lambda handles a list. I want bind to read the item's data once under one plain name. The lambda parameter should have a singular name that matches what it holds. Behaviour, logging content and the order of view operations must stay exactly as they are. This is a readability cleanup before further work on the ad view.

Right now bind assigns item.data to dataLive at the top and passes it to AdUnitPlaces.pick. After removeAllViews it reads item.data again into localData. The only use of localData is the onSuccess log message. Both locals come from the same item inside the same call, so they hold the same reference. The second read only adds a name. The channelInfo?.let block names its parameter "channels", but channelInfo is a single ItemInfo?. The plural suggests a collection and makes linkUrl() and imageStatic() look like they act on many entries.

I'll keep one local named data, use it for pick and inside the onSuccess log, and drop localData entirely. The onSuccess closure captures data just as it captured localData, so the logged value is the same object. I'll rename the lambda parameter to channel and update its uses in linkUrl, imageStatic and the log. I prefer this to writing item.data inline at each site, because a single local is easier to read. Keeping let over channelInfo matters: channelInfo is a mutable property that onError sets to null, so the stable lambda parameter is still the right thing to read from inside the image callbacks.

Nothing outside this method refers to these locals, so no other code needs updating. No new test is needed. The existing behaviour to keep is that a null pick hides the view, that the channel persists across binds until an error resets it, and that the success log still prints the data and the channel.